The app's colours are typed out as raw hex numbers in many places: the tour card, the welcome screen, the floating translator panel and the home "Speak here" card. The same cream, indigo, grey, orange and border shades are repeated, so a palette change means finding and editing every copy, and one missed copy leaves that screen off-palette. I want each colour defined once, with a name that says what it is for, and every screen drawing from that one set. Nothing should look different afterwards. Every screen must render exactly as it does today.

In Tour, the card, the icon tile, the heading, the body text, the step pills and both buttons each get their colour from an inline literal. The card background is 0xFFFAF8F4. The icon tile and heading are 0xFF2B2A6B. The icon glyph is 0xFFFAF8F4, both when it is first built and again inside the swap runnable that runs on every step change. The body is 0xFF5B5870. The active pill is 0xFFF2A33A and the inactive pills are 0xFFE3DED3. Welcome, OverlayService and HomeSpeak repeat the same numbers, and also use 0xFF14121F for dark text and icons. These are not one-off choices. They are one palette copied by hand, and nothing links the copies.

I am adding named colour fields to Ui, which every screen already calls for rect, text, Btn and Ic. Each name says what the colour is for, not what it looks like. PAPER is the cream background. PRIMARY is the indigo. MUTED is for secondary text, ACCENT for the orange highlight, LINE for borders and inactive pills, and INK for the darkest text. I also add ON_PRIMARY for the glyph drawn on top of the indigo tile. It has the same value as PAPER today, but its job is different. If the background tint changes later, the icon on the indigo tile should not change with it. For the same reason, HomeSpeak's white card fill becomes SURFACE and not a bare white. The OverlayService panel keeps its Color.WHITE fill, and only its border moves to LINE. I could also move the colours into Android colour resources, but every view here is built in code through Ui helpers, so plain static fields on Ui fit the existing style and need no Context to look up.

The Btn colour argument is 0xFFFFFFFF in Tour, Welcome and HomeSpeak, and I write it as -1. In a Java int these are the same value, so nothing changes at runtime. The -1 reads more like "the usual button foreground" than like an opinion about white. I still need to check how Btn uses that argument. If it ever compares it against a specific value, that comparison must keep working.

The edge cases are about keeping every value the same. Each constant must hold exactly the literal it replaces. The icon colour set in the swap runnable has to match the colour used at construction, or the glyph would change shade on the first step change. The pill onDraw still chooses between ACCENT and LINE with the same i == cur test, so only the source of the colour changes. The remaining places in OverlayService and HomeSpeak, and in the files I have not gone through yet, need the same replacement. Any literal I leave behind would later drift from the palette unnoticed.

A test should check that each Ui constant equals the hex value it replaces. It should also render the tour and check that the icon tint stays ON_PRIMARY after advancing a step. Finally, it should check that the active pill is drawn in ACCENT and the others in LINE. A search of the source for the old hex literals should come up empty outside Ui.